Several search and recall operators cast values read through MapUtils to types the call already returns, such as the title string and the same-category product list in the click-item merge. These casts add clutter and compiler warnings. They should go, with no change in behaviour.

The merge loop builds one map per item id. It wraps MapUtils.getString(itemTitle, id, "") in a String cast, even though getString already returns String. It also casts MapUtils.getObject(sameCidProducts, product, Arrays.asList(product)) to List<String>. getObject probably infers its return type from the map's value type and the default. If sameCidProducts is declared with List<String> values, that cast does nothing except trigger a redundant-cast warning. I could silence the warnings instead, but that would also hide casts that do matter, so I prefer to drop them.

The risk is a map that is raw or declared with Object values. Removing the cast there would stop the code compiling or would change the inferred type. So I still need to check how sameCidProducts and the QRMap-style maps in the sibling operators are declared. The same cleanup applies to those operators, and the compiler will flag any site where the cast was really needed.

Behaviour must stay identical. A test should pin down that a missing title gives "". It should also check that a non-empty product absent from sameCidProducts gives a single-element list holding that product, and that an empty product gives an empty list.